The XML generation utility turns binary payloads into text in four places: bytes message data, serialized object data, the DIGESTVALUE and the SIGNATUREVALUE of signed documents. Today it does this through a helper that belongs to the raw message class. Byte-array-to-string conversion should come from a single shared place, so that these elements are encoded the same way as other byte data in the AQ XML code.

Right now AQxmlGenUtil calls AQxmlRawMessage.bArray2String four times. It converts jms_message.getBytesData() for the bytes_data and ser_object_data text nodes, and it converts digval and sigval for the DIGESTVALUE and SIGNATUREVALUE elements. Relying on a helper in the raw message class ties this general generation utility to that class, and it splits byte encoding across two helpers. AQxmlXid already provides ByteArraytoString, so I'll point all four call sites at it and keep one conversion routine. I'm not adding a new helper in this file, because that would give us a third copy.

The risk is in the output format. I need to confirm that AQxmlXid.ByteArraytoString gives exactly the same text as bArray2String. That covers hex case, padding of single-digit bytes, and how it treats null or empty arrays. getBytesData() may return null, and the two helpers may handle that differently. The parse side that reads bytes_data, ser_object_data and the digest and signature values probably decodes with a matching routine, and that needs a look so both directions still agree. If nothing else uses bArray2String afterward, it could be removed in the related changes. A test should round-trip a bytes message and a serialized object message through generation and parsing. It should include bytes at 0x00, 0x0F and 0xFF, plus an empty array. It should also check that the signature and digest text is unchanged for a fixed input.